The cells in the futures quote row are stored in view-holder fields whose names don't match the columns they show. The open-price column lives in a field called lastPrice0. The bid-price column lives in bidQty. The life-high and life-low columns live in lastPrice1 and lastPrice2. The last-trade columns are called price1 through price3 and qty1 through qty4. This makes it easy to wire data into the wrong cell when editing the row. Please give every cell a name that describes its column, without changing what the row displays today.

The row uses two switches keyed by column id. The first binds each child view to a slot in viewHolder2. The second writes formatted quote data into those slots. Both use the same slot for each id, so the display is consistent. The slot names are what's wrong. Id 233 goes into lastPrice0 but holds the open value, which is built up in a buffer. Ids 234 and 238 go into bidPrice and askPrice. Id 251 is a bidQty slot even though setFuturesPrice writes q.bidPrice into it, and 252 is the same with askQty. Ids 288 and 289 use lastPrice1 and lastPrice2. The real last-price and last-quantity columns, 344 through 357, are called quotePrice, price1 to price3 and qty1 to qty4.

I'll rename the slots by the column each one represents. That gives open, high and low for 233, 234 and 238. It gives bidPrice, askPrice, bidQty and askQty for 251 to 254, and lifeHigh and lifeLow for 288 and 289. Then lastPrice0 to lastPrice3 go to 344 to 352, and lastQty0 to lastQty3 go to 354 to 357. Now the last-trade slots line up with the q.lastPrice* and q.lastQty* fields they display. Adding comments or a lookup table would also explain the mapping. But the names would still mislead anyone reading a single case, so renaming the fields is the more direct fix.

The main risk is that most new names already exist with a different meaning. For example, lastPrice1 currently means column 288 and will mean column 348. bidQty moves from 251 to 253, and bidPrice moves from 234 to 251. If I update one switch and miss the other, or miss any other reference, the code still compiles and quietly puts a value in the wrong cell. So I have to rename everything together and check each id against both switches, rather than rely on the compiler.

Some paths need specific care. Case 225 writes the nominal price into a different slot depending on selectedRow. On tab 0 it goes into price. On other tabs it goes into the slot that becomes lastPrice0, with a "*" or space suffix, and the comment there names that slot, so it has to be updated too. Cases 392/412 and 393/413 fall through to the bid and ask price slots and follow the rename automatically. I'm deliberately leaving the data sources alone in this rename. That makes some mismatches visible. high is still filled from q.bidPrice and low from q.askPrice. bidQty and askQty are filled from q.lastQty1 and q.lastQty2. lifeHigh and lifeLow are filled from q.lastPrice1 and q.lastPrice2. These need a separate look to confirm which quote fields those columns should read.

Beyond this file, the view-holder class has to declare the new field names and drop the old ones. Anything else that reads these fields will probably need updating as well. The numeric column ids stay the same, so layouts should not need to change, though that is worth confirming.

A test should pin down that output is unchanged. For each column id, the view bound in the first switch should get exactly the text and style it got before. Examples include 344 getting the nominal price with its flag suffix on a non-zero tab, 348 getting lastPrice1, 354 getting lastQty0, and 251 getting the bid price through setFuturesPrice. Checking every id this way catches any slot that was renamed in only one of the two switches.